A drawer menu entry whose children end up in both the main submenu container and the extra menu container breaks the drawer build, because the same row gets attached twice. Such an entry should appear once, and the drawer should build normally.

Right now, after buildMenu fills submenus and extramenus for a row, two independent checks run. If submenus has children, the row view goes into menus, and if extramenus has children, the same view also goes into extraMenu. An Android view can have only one parent, so a row with children in both containers probably makes the second addView throw IllegalStateException. That breaks building the rest of the drawer, or at least leaves it in a bad state.

I could duplicate the row so each container gets its own copy. But the row owns both child containers, and its click opens the submenus first, so a single row placed in menus is the natural home. Making the second check an else-if does that.

Rows with only extra children still go to extraMenu. Rows with no children are still left out, and "contact us" is still skipped. A test should feed an entry with children of both kinds and check that the row sits in menus only and the drawer finishes building.